On the tablet home screen, the category grids do not list their posts correctly. In the tabs checked here (categories 0, 3 and 2), a post can appear more than once or drop out, and the grid's row count does not match the posts. Each tab's grid should show every one of its posts exactly once, with the Videos tab starting from its first video, and end with a single load-more row.

Two things in PostsAdapter decide what the grid shows: the row count and the mapping from a card slot to a standard post. getCount walks templates, subtracting getNumberOfPostsInTemplate from tempCount. Category 2 stops when the count reaches zero; every other category keeps going one more row, and all but category 1 then drop a row. getIndexOfStandardPost shifts the index by one only when the category is neither 1 nor 2 and featured posts exist. These branches are keyed to the wrong categories. Category 0's tempCount counts every slot, so only category 0 should stop at zero. The others leave slot 0 out of tempCount, so they need the extra pass. The slot-0 shift should apply to categories 1 and 2, or whenever featured posts exist. With the category keys fixed, getCount can simply return index + 1, one trailing row that getView renders as load-more, or as TEMPLATE_1 for category 1, instead of adding and then subtracting rows.

Since the index mapping changes, onClick should ignore indices below zero as well as past the end of videos, not just the upper bound. The test should switch categories 0, 3 and 2 through setCategory. It should check that the last row contains txt_load_more, and collect titles from post_1 to post_4 across rows 1 to last−1. The distinct count and the total count should both be 13, 10 and 10.